The sub-menu fragment loads its items through request code built on unclear types and methods (f_2, d_2, L_2, S, a, b) rather than the HTTP library's standard call, callback and response API. This makes the code hard to read and maintain. The fragment should use the standard API, as the other screens are doing, with no change in behaviour.

Right now the fragment shows the spin kit loader, calls getSubMenuList(categoryId, menuId, menuName, 0), and passes an f_2 to S. The a override handles failure and b handles a response. Both hide the spinner first. Then b casts response.a() to CartListResponse and only updates the list when that is not null. The behaviour is fine; only the names are opaque. I'll map them to Retrofit: S becomes enqueue, f_2 becomes Callback, a and b become onFailure and onResponse with Call and Response parameters, and a() becomes body(). The restaurant menu, sub-menu, cart and recurring-order screens get the same treatment, so the whole app agrees.

I'm keeping the raw Callback and the explicit cast rather than adding a type parameter. Using Callback<CartListResponse> would need the api interface's return type for getSubMenuList to match exactly. I'd still need to confirm that before tightening it, and it isn't required for this change. I also need to check that the api declaration now returns retrofit2.Call, or enqueue won't compile. A test should confirm that the spinner ends up hidden on both failure and response, that a null body leaves the current list untouched, and that a non-null body still populates the list.